When adding a bank card from photos, a number the user corrects or types into the card number field is ignored. Submit still sends whatever the front-photo upload recognised. A misread digit therefore can't be fixed, and the wrong card number gets submitted. Submit should send the number as it currently stands in the field.

Today realNameData's bankcard is set only from the front-photo upload result, and onViewClicked checks and submits that value. The user sees the recognised number in cardNumberEditText and can edit it, but nothing copies the edit back. The fix is for submit to read the field itself, strip the spaces, and store that in realNameData before the empty check. Then a recognised, corrected or fully typed number all go through the same path. I'd rather do that than sync on every keystroke with a text watcher. A single read at submit keeps the field as the one source of truth. There's also a related issue: the upload callback reads currentType when the upload is sent, so a second picker opened in the meantime would change the type. I'll capture the type when the photo arrives. The doc comments need updating too.

The card test should pin this down. It should feed a recognition result that is wrong in the last digit, assert the field shows that misread value, then overwrite the field with the correct spaced number. After that it should still expect the "添加成功" toast, which proves the edited text is what gets submitted. The empty-field dialog check at the start of the test still applies.